The track menu actions ("play next", "add to queue", and delete from playlist) call the media controller and metadata through short, unclear names such as a() and .a. This makes the code hard to read and check. The calls should use the real support-library API names, so that maintainers can see what each action does and that it keeps its current behaviour.

Right now TrackMenuActions calls MediaControllerCompat.a(activity).a().a(name, bundle) for the "play_next_action" and "add_to_queue_action" cases. For each track it reads track.a().a to find the playlist row to delete. These names are unclear. From the way they are used, they are probably the controller lookup for the activity, its transport controls, and sending a custom action, plus the description's media id. I will replace them with getMediaController, getTransportControls, sendCustomAction and getDescription().getMediaId(). Other files in the project are being moved to the same named APIs, for example TrackBottomSheet2 and PlaybackLauncher.

Nothing about behaviour changes. The "tracks" bundle key and the action strings stay the same, because the media session side depends on them. MediaMetadataUtils.toBundles stays as it is here, and TrackBottomSheet2 is switching to it as well. One thing needs a look: getMediaController can return null if no controller is attached to the activity. That risk exists today too. A test should check that each menu item sends the expected custom action with the "tracks" list, and that delete removes rows matched by media id and playlist id.